Adding a transformer that can retransform classes sometimes fails by reflection. The lookup runs against the runtime class of the Instrumentation object, and that implementation class may not be accessible. The reflective call needs to work no matter which Instrumentation implementation the JVM provides.

Right now addTransformer looks up the two-argument addTransformer(ClassFileTransformer, boolean) with i.getClass().getMethod(...) and then invokes it on i. getClass() returns the JVM's concrete implementation class, which probably is not public or sits in a package that is not exported. getMethod can still find the public method, but invoking it through the implementation class can throw IllegalAccessException, or fail outright under module encapsulation. The method is declared on the public Instrumentation interface, so I look it up as Instrumentation.class.getMethod(...). The invoke call stays the same and now dispatches through an accessible interface method.

I keep reflection instead of calling i.addTransformer(t, true) directly. The code checks fCanRetransform first, which suggests it has to compile or run against runtimes where the boolean overload may not exist. On such a runtime, getMethod on the interface still throws NoSuchMethodException, same as before. A test should call this path on a modern JVM with the default Instrumentation and check that the transformer is registered without an access error.